The UI tests repeat the same boilerplate in many places. They press a dialog button and then poll until the shell is disposed. They collect one column of a worksheet's model by hand, and they walk a context menu entry by entry. Each test class keeps its own slightly different copy of these helpers. One even counts columns from the first data column instead of by model index. I want these shared and consistent so tests read as intent and a fix lands in one place. The settings test should check only what the settings dialog controls.

Right now WorksheetSettingsTest, AnnotationTest and WorksheetEditTest all close dialogs with press followed by waitFor on isDisposed. Some first copy the shell into a local just so the lambda can see it. Column extraction is written three ways. WorksheetEditTest has a private column over model(editor). SearchSortFilterTest has a package-level column that adds 2 to a "data column" index. AnnotationTest inlines an unchecked loop over getModel. The context-menu walk lives privately in WorksheetEditTest. I'll put pressToClose, column, model and a generic menu walker into the shared test utilities the classes already import statically. Then every call site shrinks to one line, and the per-class copies, locals and now-unused imports go away.

I'm picking a single convention for column: it takes the model index, as WorksheetEditTest and the getColumnIndexForName lookup in AnnotationTest already do. SearchSortFilterTest therefore has to move from data column 1 to model column 3. Its undo wait should also use model(editor) instead of casting getModel. The shared column and model probably need to read the model on the UI thread, as the SearchSortFilterTest version did. The menu helper should take a supplier for the Menu, so WorksheetEditTest's contextMenu becomes a thin wrapper over the table's menu. It must still select asynchronously, because the entry may open a dialog.

In WorksheetSettingsTest, the weights check also builds an enzyme with no evidence codes and asserts the sort order of the list. Neither of those is something the settings dialog sets. The test is about the EXP weight and the out-of-range ND value of 1.5 being used for the session without being stored. So I'll sort just the experimental and no-data enzymes and assert their total weights, 0.5 and 1.5. The ordering and no-evidence behaviour probably deserve their own test if they need pinning.